The title bar click listener is a standalone interface, and activities disagree on its callback names: some implement onTitleBarLeftClick/onTitleBarRightClick, others onLeftClick/onRightClick. Every activity that listens to title bar clicks should use one consistent listener contract tied to TitleBar, so screens stay uniform and easy to maintain.

MemberActivity implements the standalone TitleBarClickListener with onTitleBarLeftClick, which calls finish(), and an empty onTitleBarRightClick. HelpActivity, though, already uses onLeftClick/onRightClick, so the listener name and its method names have drifted across screens. I am moving to a listener nested in TitleBar, TitleBar.OnItemClickListener, with onLeftClicked and onRightClicked. Nesting it keeps the contract beside the widget that fires it and removes the separate import. The behaviour stays the same: left still finishes the activity and right still does nothing.

The parameters stay as two Views, so only names, the import and the implements clause change here. The same rename has to land in ProposalActivity, ProductionActivity, HelpActivity, CategoryActivity and probably other screens. TitleBar itself must declare the nested interface and call the new method names, and I still need to check that. A test should confirm that tapping the left title button finishes MemberActivity.